On the quote tab, the self-selected and gold pages come back empty after the user visits the special-data page and then returns. The rows for instruments like Au(T+D) are missing, and live ticks no longer update them. Both pages should show their rows and keep ticking after the round trip.

The pager drops the views of the self-selected and gold pages when the user moves to the special-data page, far to the right. It rebuilds them on the way back. BaseFragment's onCreateView inflates a fresh root and runs initViews, initData and initListeners. But dataLoaded is still true from the first build, so loadData is probably skipped. The new list never gets its rows or its tick subscription. I reset dataLoaded whenever a view is built, so loadData runs once per view. I update the class comment to say that a page builds its view again when it comes back. The lazyLoad path still needs a look to make sure visibility handling keeps working.

The test loops over pages 0 and 1. For each one it opens the page, jumps to page 5 and returns. It asserts that the Au(T+D) row is listed and that a new SGE tick price shows up in that row. For that to be reliable, openTab has to wait until the pager's scroll goes idle. It must draw frames while waiting, or the smooth scroll never advances. Otherwise it could pick up a stale page mid-transition.